The composable that shows a single decay value (base, threshold, catalyst A, catalyst B, or catalyst B as a percentage) is written against Compose's internal implementation classes and against the raw fields of `Decay`. It casts whatever composer it receives to the concrete implementation, reads `Decay` fields directly, and calls a `render` method on the cached tab lambda. This ties the screen to internals that are not part of the public contract. It should depend only on the public Compose runtime types and on `Decay`'s accessors, with no change to what is displayed or when recomposition is skipped.

Right now `DecayValueComposable` is a `Function2` whose `invoke` switches on `mode`. Each branch casts the first argument to `ComposerImpl`, reads the changed-flags int from the second, and either skips via `skipToGroupEnd()` or formats a `Decay` value with `DecayScreensKt.formatNumber` and passes it to `TabCache.TAB_B.render` with a boxed 48. The constructor's switch only declares a local `ComposableLambdaImpl` from `TabCache.TAB_A` in every case and then stores `decay`, so the declared type there is the only thing tied to the implementation class.

The problem is the dependence on concrete internals. Casting to `ComposerImpl` assumes the runtime always hands over that exact class. A different `Composer` implementation, or a wrapper in tests or tooling, would probably throw a `ClassCastException` at that cast. Everything the body actually uses, `getSkipping()` and `skipToGroupEnd()`, belongs to the `Composer` interface, so the narrower cast gains nothing. The same holds for `ComposableLambdaImpl`: the calling code only needs the `ComposableLambda` interface. Its public entry point for a composable taking one parameter is the three-argument `invoke` (value, composer, changed mask), not `render`. Reading `decay.base`, `decay.threshold`, `decay.catalystA` and `decay.catalystB` directly also assumes those fields are reachable from this package. If `Decay` is a Kotlin class, they are probably private backing fields behind `getBase()`, `getThreshold()`, `getCatalystA()` and `getCatalystB()`.

So I will type the composer as `Composer` and the cached lambdas as `ComposableLambda`, call `TAB_B.invoke(m, composer, num)`, and go through the getters. I considered keeping the `ComposerImpl` cast and only fixing the field access. That would leave the fragile cast in five places for no benefit. I also decided against adding a shared helper for the five near-identical branches. Folding them together would change the shape of the class for no functional reason. This change is about which types and members it binds to, not about restructuring.

The behaviour has to stay exactly as it is. The skip condition `(i & 3) != 2 || !composer.getSkipping()` is unchanged, and so is the constant mask 48 passed as the third argument. The percentage branch still computes `Math.round(decay.getCatalystB() * 100)` before formatting. Only the source of the value changes, from field to getter, so 0.456 should still display as 46. Any rounding quirks of `Math.round` at negative or half values stay as they are today; that is not something this change is meant to touch. The constructor switch keeps its five identical arms.

What else needs checking: `TabCache.TAB_A` and `TAB_B` must be declared as something assignable to `ComposableLambda`, and `TAB_B` must expose the three-argument `invoke`. I expect they already are, but I still need to look. I also need to confirm that `Decay` really has those four getters with numeric return types that `formatNumber` accepts, and that no other code relies on a `render` method existing on these lambdas.

A test should drive each of the five modes with a fake or real `Composer` that is not `ComposerImpl` and check that no cast failure occurs. For a sample `Decay`, it should check that `TAB_B` receives the formatted base, threshold, catalystA and catalystB values, the rounded percentage for the default mode, and a mask of 48. It should also cover the skip path: with changed flags where `(i & 3) == 2` and `getSkipping()` true, the lambda must call `skipToGroupEnd()` and never invoke `TAB_B`.